Using the enchanted golden rokakaka, the metalized skeletal ingot or a totem of undying on a mob only works when the item sits in the main hand. If the player holds the item in the off hand and right-clicks the mob, nothing happens. There is a second problem: when the main hand holds one of these items, an off-hand interaction can still trigger the effect and consume the main-hand stack. The interaction should respond to the item in the hand the player actually used, and it should consume that stack, the same way vanilla item-on-entity use behaves.

The entity-interaction handler casts the event target to a LivingEntity. It then checks what the player holds with player.getMainHandItem() in three separate branches: ENCHANTED_GOLDEN_ROKAKAKA, METALIZED_SKELETAL_INGOT, and Items.TOTEM_OF_UNDYING. Every branch that consumes an item, unless the player is in creative mode, also reads and decrements getMainHandItem(). The hand that fired the interaction plays no part in any of these checks.

Interaction events normally fire once per hand, and the event reports which hand through event.getHand(). Because the checks are hard-coded to the main hand, an off-hand item is never recognised. The opposite case also goes wrong. When the main hand holds a rokakaka, the off-hand pass of the event probably matches the main-hand item again, so the effects, sounds and stack decrement can run twice for a single click. That second point is an inference, because the early lines of the handler, including any existing guard on the hand, still need a look.

My fix is to resolve the stack through player.getItemInHand(event.getHand()) everywhere the handler currently calls getMainHandItem(). That covers both the item-type checks and the setCount decrements, so the stack that gets tested is always the stack that shrinks. One option is a guard that returns early on the off hand, but that would just make off-hand use impossible on purpose. Another is to check both hands, but then the handler would have to decide which stack to consume, and the double firing would stay. Using the event's own hand follows how vanilla handles item use and keeps the per-hand events independent. I could read the stack once into a local variable. I will keep the call inline for each use so the change stays narrow. It behaves the same, because getItemInHand returns the live stack.

Edge cases come next. If a player holds rokakaka in both hands, each hand's pass of the event can now act on its own stack. That means one click could consume one from each hand and apply the effects twice. I should check whether the handler already returns for one hand or cancels the event once it has acted. If it does neither, I probably need to cancel or set a result after a successful use. The health check uses a +0.1 margin against max health, and the totem logic caps at five in TotemCount. Both stay as they are. The only thing that changes is where the stack is read from. In the totem branch, the FreeLifeCooldown reset and the stored-totem path both decrement, and both have to use the same hand.

Other handlers in this project may also read getMainHandItem() inside interaction events. Those should get the same correction so the behaviour stays consistent. I'll search for similar patterns rather than assume there are none. If this logic runs on both the client and the server sides of the event, the hand value is the same on both, so nothing about the sides changes.

A test should show that a rokakaka held in the off hand heals and tames or buffs the target and drops the off-hand count by exactly one, while the main-hand stack stays the same. It should also show the reverse: with a rokakaka in the main hand and something else in the off hand, one consumption happens, not two. The ingot and totem paths need the same checks. Creative mode must still leave every stack untouched.